When the home page scrolls, the handler toggles the wrong view in the grid page. It is supposed to show or hide the floating action button on the current grid page, but it targets a section view instead. This leaves the button's visibility out of step with the scroll state.

HomePageScrollHandler receives a scroll event and truncates it to an Int, so 0.5 counts as 0 and hides the view. It then finds the view holder at the current position in the view pager's RecyclerView. If that holder is a GridViewHolder, it calls setVisibleOrGone on binding.sectionView with the condition float > 0. The view that should follow scrolling is the grid page's fab, not the section view. Other call sites are being aligned with their real binding fields in the same way, such as progress becoming progressBar, so this one is a naming fix too.

I keep the truncation, the null check on the holder and the type check. I only change the target to holder.binding.fab and update the comment so it says "button". I still need to check that the grid binding has a fab field. A test should pin down three things: 0.5 hides the fab, any value of 1 or more shows it, and a missing holder or a non-grid holder does nothing.